The products-by-brand list adapter relies on calls whose names give no meaning: an unexplained `j()` on the row binding and a Glide option taken from an unclear `z2.j_2` class. It also uses an injection entry point that no longer matches the app component, which other screens are also moving away from. The adapter should bind each row immediately and cache phone images on disk, in readable terms, and still get its preferences injected.

Today `ProductsByBrandAdapter` gets its dependencies through a generic `inject(this)` on the app component. In `onBindViewHolder` it sets variable 3 on the binding, then calls `holder.binding.j()`. It loads the photo with `Glide.with(context).load(model.getImageUrl()).e(j_2.b)`. These names say nothing about intent. The sibling adapters and `CompareActivity` are moving to per-class component methods such as `injectProductListAdapterNew2` and `injectCompareActivity2`. So I'll call `injectProductsByBrandAdapter2(this)` here, and I need to confirm that the component declares it for this type. Without injection, the later `preferences.getString("currency", "USD")` would fail.

For the binding, the intent is clearly to flush the bound model before the views are read, so `executePendingBindings()` is the right call. Deferring the binding to the next frame would let recycled rows flash stale data. For the image, the `j_2.b` option is probably a disk cache strategy. I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)`, matching the other files that now import `DiskCacheStrategy`. With that in place, the `z2.j_2` import goes away. The currency conversion logic stays as it is. A test should bind a row and check that the image view and name are set synchronously, and that preferences are injected when the adapter is created from an Activity context.